Across several service and search-provider classes, methods assign a value to a local variable only to return it on the next line. Some locals are also given initial values that are never used. This adds noise and can trigger static-analysis warnings. The wanted outcome is the same behaviour with cleaner code.

In TESTING_SearchResultProvider, the search method declares `instances` and immediately initializes it with `Lists.newArrayList()`. Judging by the comment about a null result when no query name matches, every later branch probably assigns `instances` before it is read, so the initial empty list is a dead store. I'll check that each path assigns it before any read. The compiler's definite-assignment check will also confirm this once the initializer is gone. At the end, the result of `runQueryFilter` is stored in `resultGroups` and then returned unchanged, so I can return the call directly.

The same pattern shows up in LINK_LinkService, ASSET_PublicService, CCM_SearchResultProvider, CCM_WorkItemService and REPORTS_DataETService, so I'm cleaning them all together rather than just one. Behaviour has to stay identical. Methods that returned a fresh mutable empty list must still return a new list on each call. Existing tests should pass unchanged. A test that pins down the empty-list returns being new and mutable would be worth having.